Our Gson model classes, including the URL-info record with its nested result wrapper, mark their fields with single-letter annotation types imported from a `com.google.gson.a` package. Those names are unclear and say nothing about their purpose. They probably do not resolve against the published Gson library we build with. Every JSON-mapped model should use Gson's documented annotation names instead. The JSON keys and field behaviour must stay exactly as they are today. This matters because the models must compile cleanly, stay readable for whoever maintains them, and keep parsing server and socket payloads the same way.

In this class, each field carries two annotations, `@a` and `@c(a = "...")`, imported from `com.google.gson.a`. The same holds for the nested `TbUrlInfoNewResult` wrapper, which holds id, msg, result, code and success. Going by how they are used, `@a` marks a field for inclusion and `@c` gives the JSON key. In the public Gson API these roles belong to `Expose` and `SerializedName`. The one-letter types and the one-letter `a` attribute are unclear to readers and are probably not what the current Gson dependency provides. That is the root problem, and it is not a logic bug.

I will swap each pair one-to-one for `@Expose` and `@SerializedName(value = "...")`, and import both from `com.google.gson.annotations`. I could use the shorter `@SerializedName("state")` form. I prefer the explicit `value =` because it mirrors the old `a =` form exactly, which makes the edit easy to check and keeps it uniform across files. I will keep `@Expose` on every field rather than drop it. A Gson instance built to exclude fields without `Expose` would otherwise silently skip them. I still need to check whether any builder does that, but keeping it costs nothing.

The key strings must be copied exactly, including ones that differ from the field name. In the related order model, for example, `payType` maps to "paytype" and `orderType` maps to "orderTypeName". Field types stay the same. The primitives here (class1 to class3, brandId, venderId, state) still default to 0 when a key is absent, as the comment notes for class1 to class3 and brandId. The `@Column` annotations on the database tables that have them stay alongside. This class has none, so it remains read-only from JSON.

The same replacement has to go through every class that imports the old package. That includes IepProduct, TbRequestData, TbTransInfo, chat_session_open and IepShopOrder, plus any others a project-wide search for `com.google.gson.a` turns up. A leftover import would break the build. A test should deserialize a sample `TbUrlInfoNewResult` JSON with a nested result object. It should assert that each keyed field is filled, and that missing class fields read 0. It should also round-trip through a Gson configured to require `Expose`, to confirm no field drops out.